This confirmation screen for moving money out of the current account still depends on the old shared helpers, an old global settings flag, and a numbered request-dispatch method. Sibling transfer screens are being moved onto the consolidated helper class and a single request entry point, so this screen needs to move with them and keep building. Nothing the user sees should change. With the weekly mode on, the title should still read "活期转周周乐" and the deposit-period section should still be hidden. The submitted request should carry the same fields and values as today.

Right now this activity turns to `Env.settings.weeklyMode` twice while setting up. The first check sets the `notifymtitle` text to "活期转周周乐". The second finds `cunqiview` and hides it, and also looks up `cunqiNotify`. On submit it fills the `postDataP` key/value table. The amount goes through `CommonUtils.formatPrice`, the password through `CommonUtils.sha1Hex`, and fixed values "CNY" and "004" fill `currencyTyp` and `acctTyp`. It then shows a cancelable progress dialog, sets `RequestTaskManager.mode=1`, and dispatches with `execute35`. While loading extras it logs the raw and formatted amount and shows the amount formatted with "元" appended.

The need comes from the project-wide consolidation. Sibling screens already switch from `CommonUtils` to `AppUtil`, and from `execute5`, `execute18` and `execute35` to a single `execute`. This file has to follow or it will drift out of step, and it probably won't compile once the old helper goes away. The weekly-mode check also has a new home in `AppConfig.context.mbr6100`. I still need to confirm that this field means the same thing as `weeklyMode` and is set at the same point in startup. If it were filled in later, the title and the hidden section would silently stop working.

I'm going with a straight mechanical swap: every `CommonUtils` call becomes the matching `AppUtil` call, and the flag reads from `AppConfig`. I'm not adding a thin forwarding layer that keeps the old names alive. A shim would leave two names for one thing, and the other screens are already calling the new names directly. The one change that isn't a simple rename is the dispatch. `execute(r, callback)` with a `ServiceRequest` and a `ResponseCallback` must resolve to the overload that does what `execute35` did. The other screens pass `TransferInnerRequest`, `TransferInnerConfirmRequest` and `ServiceRequest` to the same name, so the right choice depends on the argument types. I should check that the `ServiceRequest` overload exists and that it honours `mode=1` the same way.

The new helpers must behave exactly like the old ones. That means `formatPrice` gives the same string for the submitted amount, `formatMoney` gives the same display text, and `sha1Hex` gives the same hash, because the server compares that hash. The `new Double(transAmt)` parsing stays as it is, so I'm not changing anything about input handling in this pass.

A test should check that, with the flag on, the title text is set and `cunqiview` is gone, and that with it off neither happens. It should also capture the `ServiceRequest` passed to `execute` and confirm every key and value in `postDataP` matches today's output. That includes the hashed password, the formatted amount, "CNY" and "004". Finally, it should confirm the request goes out through the same path that `execute35` used.